Every writer and test that starts a safe-parcel object passes the bare literal 20293 as the object header id. The same number is copied into parcelables and test helpers across several packages, so nothing ties it to the reader that checks it. A typo or a future change in one place would silently produce parcels the reader rejects. We want the header value to have one authoritative definition, owned by the reading side. Writers and tests should refer to it by name, and the bytes on the wire should not change.

Right now each writeToParcel and each hand-built test parcel calls SafeParcelWriter.beginObjectHeader(20293, ...) and later closes it with finishObjectHeader. In this test class the literal shows up in the emptyObject helper, in the bundle round-trip, in unknownFieldsAreSkipped, and twice in fieldPastObjectEndOrMisSizedFlagFails. The tests are meant to check how the reader handles unknown fields, overreads and mis-sized flags. Each of them relies on the header id matching what the reader expects, but the only thing tying the two together is a repeated magic number.

I want the reader, util.ParcelReader, to own the value and expose it as OBJECT_HEADER. The reader is the side that validates the header, so it is the natural owner. The alternative would be a constant on SafeParcelWriter, since that is where the literal is passed today. That would leave the reader and writer able to drift apart again. Putting the constant next to the check means a test that builds a parcel with ParcelReader.OBJECT_HEADER is guaranteed to build what the reader accepts. The constant has to equal 20293, so that the parcels written are unchanged.

The edit is mechanical, but it touches many files. These include EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData and ItemListSet. They also include this test class, TypedParcelCreatorTest, and the other ParcelCreatorTest. Each one except EmptyParcelable, which already imports it, needs the util.ParcelReader import. I should search the whole project for any remaining 20293 so no writer keeps the old literal. The reader's own comparison should probably switch to the constant as well; that still needs a look.

Test behaviour should stay the same. The failure test still rewinds to start - 4 to corrupt the size, so the header layout must not change. No new assertion is needed. The existing round-trips, skip tests and overread tests already confirm that parcels written with the named constant are read back correctly, and that the malformed ones still throw ParcelOverreadException.